The model and logging classes are being reorganised. UserInfo, ProfileListInfo and the profile data now use descriptive field names in place of vague ones, and the logger now lives in its own logging package. MainActivity still uses the old logger reference and the old field names for the user's phone mode and for profile id and name, so it no longer lines up with the classes it depends on. MainActivity should follow the new names and logger location without any change in behaviour: phone-mode checks, the Bluetooth menu item, intent extras and the profile title should all work as before.

MainActivity reads a few model fields in many places. It reads the user's phone mode from the UserInfo that controller.getUser(profileId) returns. It uses that value to decide whether the Bluetooth scan item is added (only when it is not 3), to pick the SIP icon state, to return the current phone mode, and to fill the "USE_PHONE_MODE" intent extra in two places. It also walks controller.getProfiles() to find the entry whose id matches profileId, and builds a display name from the profile id, a full-width colon and the profile's name. Its logger is declared through a nested AppLog.Logger type and obtained with getInstance("iMeRuUI").

The cause of the break is that these names are changing underneath it. ProfileData already swaps placeholder fields such as mode, titleA and flagA for meaningful ones like profileId, profileName, useTransceiverMode and sipSettings. The adapters switch from AppLog to a Logger class in service.common.logging. In the same spirit, UserInfo's phone mode field is now usePhoneMode, and ProfileListInfo exposes profileId and profileName. Once those classes change, every old reference in MainActivity is a compile error, so this file has to move with them.

I could leave a compatibility layer, such as an old-named field or a bridging logger type, so MainActivity need not change. But that keeps two names for one value and defeats the point of the rename. The references here are simple field reads and one logger declaration, so updating them directly is cheap and keeps a single name in use. For the logger I fully qualify it as com.zenlabex.android.endd.univerge.st.imeru.service.common.logging.Logger, matching the existing fully qualified style of that declaration, and keep the "iMeRuUI" tag.

Behaviour must stay exactly the same, so I keep every condition as it is. The Bluetooth check stays 3 != usePhoneMode. The profile loop still compares with == against profileId and keeps the "\uff1a" separator. The null checks on the returned UserInfo and profiles array, and the surrounding catch blocks that swallow exceptions, all stay. The loop has no break and still lets the last match win; I am not changing that here. The phoneMode local and the getTelephoneState handling next to the intent extras are not touched.

Other callers still need a look. Anything else that reads UserInfo's phone mode, ProfileListInfo's id or name, or the old AppLog type has to be updated in the same change, or the build stays broken. That includes HistoryAdapter, which already moves from SessionState's priority and label to icon and message. I should search the project for remaining uses of the old names and not assume this file and the adapters are the only ones. The logging method calls used here, such as trace, probably still exist on the relocated Logger, but I should confirm that against the new class.

Mostly this is checked by compiling, but a few behavioural checks are worth pinning down. The Bluetooth scan item should appear only when the user's phone mode is not 3. The "USE_PHONE_MODE" extra should carry the same value UserInfo reports. The profile title should read the id, the full-width colon, then the matching profile's name. Log output should still carry the "iMeRuUI" tag.